After a user opens a child category group, refreshing the category list (for example after changing station) rebuilds the root list but shows it wrongly. The fragment still treats the fresh root results as child results because it remembers the last group click. The root list should appear correctly after any reload, whatever was clicked before.

The `type` field decides both which query `onCreateLoader` builds and how `onLoadFinished` handles the results. It starts as `ROOT_TYPE` and becomes `CHILD_TYPE` on a group click, and nothing sets it back. When the station changes, the code deletes and resaves the category table and calls `restartLoader(123, ...)`. Because `type` is still `CHILD_TYPE` from an earlier click, `onCreateLoader` probably builds the child query. `onLoadFinished` then takes the child branch and never rebuilds `rootCategories` or the adapter.

I'll set `type = ROOT_TYPE` right before that restart so the root query is built. In `onLoadFinished` I'll choose the branch from `loader.getId()`, treating 123 as root and anything else as child, rather than from the mutable field. That way a callback that arrives late, after `type` has changed again, still lands in the right branch. I'll need to check that child loaders use an id other than 123. I'll also update the field's comment. A test should cover: click a group, trigger the station-change reload, and assert the root adapter is rebuilt from the root categories.